The agenda tests only check the event list. Nothing verifies what the event description screen shows: title, location, session, speakers, authors, chairs, times, description, links and planner button. The tests need a short, readable way to look up a view inside the opened event and read its text. Then every part of the description can be asserted.

Right now the shared test base class has `openEvent`. It clicks a row in My Agenda, looks up the fragment in `R.id.agenda_content` through the support fragment manager, and waits until `event_description_progress_large` is gone. That lookup chain is written inline. Each new assertion on the description would have to repeat `getView().findViewById(...)`, a cast to TextView and `getText().toString()`. The tests I want read a dozen fields, so that noise would bury what they check.

I'll add small helpers to the base class. `view(fragment, id)` finds a view, `text(fragment, id)` returns a TextView's text as a String, and `content()` returns the fragment in the content pane. I'll rewrite `openEvent` to use `content()` and `view()`, so it behaves the same but reads better. `view` and `text` are static because they don't depend on test state. `content` needs the `agenda` controller, so it is an instance method.

`text` will throw a ClassCastException if the id isn't a TextView. In a test that failure is acceptable.

The tests should pin the exact strings of each description field. They should check that the times carry one ForegroundColorSpan, the HTML loaded into the web view, the link buttons, and the planner star in the list. The description fragment's "orange" colour names probably need to become hex values so the span is produced reliably. That is worth confirming when the tests run.